The product-details screen state type is being renamed from ProductDetailsUiState to ProductDetailsState. The remote-config URL fetch job still refers to the old name, so it will not build against the renamed type. It needs to use the new name, with no change in behaviour.

FetchRemoteConfigUrlJob updates the shared uiState with a compareAndSet loop. It reads the current value, casts it to ProductDetailsUiState, and builds a copy through copy$default. The copy keeps every field except one, which is set from viewModel.remoteConfigRepository.getUrl(). The loop repeats until the swap succeeds, so a concurrent update is never overwritten. The state class is being renamed to ProductDetailsState across the feature, in the UI lambdas such as FullScreenAction, SizeSelectorContent and ProductDetailsScreenContent. This job is one more place that still names the old type, both in the cast and in the static copy$default call.

I only change the type name in those two spots. The long argument list and the mask 134215679 stay exactly as they are. That list encodes which field receives the URL, and reordering or editing it would silently put the URL into a different field. The loop body and the retry logic stay the same. Other references to ProductDetailsUiState probably remain elsewhere in the project and still need a search. A test should check that after the job runs, only the remote-config URL field of the state has changed.